Looking up a post by ID in the `serchPost` method of `PostTableOperater` opens a database cursor and never closes it, so every lookup leaks a cursor. The cursor should always be released once the lookup finishes, even when the query or reading the row throws.

Right now `serchPost` opens the database with `getWritableDatabase`, declares `Cursor cursor` inside the try block, runs `rawQuery` against `colecte_post` by `post_id`, and logs the count. The finally block only closes the database if `db.isOpen()`. The cursor is never closed, whether the method returns normally or an exception is caught. Because the variable is scoped to the try, finally cannot even reach it. Repeated lookups probably pile up open cursors, and Android logs a warning about finalized unclosed cursors.

I'll declare the cursor as null before the try, assign it from `rawQuery`, and close it in finally, before the existing `db.close()`. The null check covers the case where `rawQuery` itself throws. I'm keeping the existing try/catch/finally shape rather than switching to try-with-resources, because it mirrors how the db is handled and keeps the null-on-failure return unchanged. A test should check that the cursor is closed both when a row is found and when none matches.